Several Robolectric UI tests for the settings and profile screens each carry their own private copies of the same small helpers. One clicks a view and idles the main looper, one reads a TextView's text, and the exercise and auto-learning settings tests each have one that looks up the scheduled reminder alarm by request code. The copies are nearly identical and are starting to drift: the only difference between the two reminder helpers is the hard-coded request code. These steps should be defined once and shared by every test class that needs them, so that a fix or tweak lands everywhere at once.

Right now ExerciseSettingsActivityTest defines three private static helpers. `click(Activity, int)` calls `performClick()` on the view and then idles the main looper. `text(Activity, int)` casts the view to a TextView and returns its text as a string. `reminder(Context)` gets the AlarmManager from the given context, walks the ShadowAlarmManager's scheduled alarms, and returns `triggerAtTime` for the one whose PendingIntent has request code 101, or null if none does. AutoLearningSettingsActivityTest has the same three, with 102 in place of 101. PlayerSettingsActivityTest repeats `click` and `text`, and EditProfileActivitiesTest repeats `text`.

There is already a shared place for test steps, `TestSession`, which holds helpers such as `idleUntil`, `serverCards` and an `app()` accessor. The natural move is to put `click`, `text` and one reminder lookup there as public statics and have every test import them statically. I'll keep the signatures of `click` and `text` unchanged so the call sites stay as they are; only the imports change.

For the reminder helper, I don't want to keep taking a Context and hard-coding the request code. Instead it should take the request code as its parameter, something like `reminderTime(int id)`, and get the AlarmManager from `app()`. The tests passed the activity as the context, and I expect both lookups to reach the same alarm service. Since the scheduled alarms are read from the shadow of that system service, this should behave the same, but I'll confirm the exercise and auto-learning assertions still pass. Passing 101 or 102 at the call site also makes each test say plainly which reminder it checks, which the old helper only recorded in its doc comment.

The return type stays a boxed `Long` with null meaning "no alarm". That matters because the tests use `assertNull` after switching the reminder off and `assertNotNull` after switching it back on, and the time-picker test unboxes the value into `Calendar.setTimeInMillis`.

Once the helpers move, each test file needs its now-unused imports cleaned up: AlarmManager, Context, ShadowAlarmManager and TextView, plus Activity where it is no longer referenced. Some still need `shadowOf` and Looper for their own dialog handling. TestSession in turn needs the Activity, AlarmManager, Context, TextView and ShadowAlarmManager imports. No new tests are needed, because the existing assertions already cover the change: the reminder appearing and disappearing with the switch, and the trigger time matching the picked hour and minute. If they all still pass, the shared helpers behave like the private ones did.